ZoomSliderViewHolder, like many classes around it, takes a custom WorkScheduler type for its scheduler. These classes should take the standard RxJava Scheduler instead, so they fit the Rx streams they already use and can be wired and tested with ordinary schedulers.

ZoomSliderViewHolder keeps its scheduler in a private final WorkScheduler field, and its constructor takes one. The class already works with Rx types: it holds a CompositeDisposable and imports Observable. So the scheduler is probably used for observeOn or subscribeOn, and the standard io.reactivex.Scheduler is the natural type. I am retyping both the field and the constructor parameter. I am not adding an adapter or a second constructor, because that would leave two scheduler types side by side.

This is one step of a wider sweep. MdxCloudSessionRecoverer, ReelCaptionOnMuteController, ImageShareHandler, DeferredInitializable, WatchStateUpdater and others move the same way. InjectableFragment4 now casts schedulerProvider.get() to Scheduler, so I still need to check that the provider actually yields a Scheduler. Every caller that builds ZoomSliderViewHolder also needs a look to confirm it passes a Scheduler. A test should build the holder with a trampoline or test scheduler and confirm the zoom slider subscriptions run on it.